The developer row on the settings screen does nothing when tapped. The help screen can already unlock the developer settings, but the settings screen gives no way to reach them. Tapping the developer row should open the developer settings screen, and its back action should return to the settings.

Today SettingsFragment wires a back listener, the advanced calls row (which navigates to advancedCallsSettingsFragment), the VFS toggle, and the section headers. The class comment says the advanced and developer rows get their listeners as those screens come in, so tapping the developer row currently does nothing. Now that a developer settings fragment exists, I want to connect the row the same way the advanced calls row is connected. That means setting a developer settings click listener on the binding that navigates to developerSettingsFragment. I'll also update the class comment so that only the advanced settings row is still pending.

Navigating by destination id matches the existing advanced calls pattern, so I'm not adding a direct fragment transaction. Other pieces probably need to come with this. The settings layout probably needs a developerSettingsClickListener variable bound to that row, and the nav graph needs a developerSettingsFragment destination, so both need a look. A test should tap the developer row and check that the developer screen opens, then press back and check that it returns to the settings.